Several composable body classes, including the loan cancel request content, do their parameter null checks and nullable equality tests through a project-local helper class in app.ui.common, instead of the standard Kotlin runtime helpers that do the same jobs. The helper's method names also differ between files (equalsNullable in some, areEqual in others), so one job is spelled several ways. I want these classes to use the standard runtime checks directly, with no change in behaviour, so the local duplicate can eventually go and the code reads the same everywhere.

In this class, each of the two composable bodies, chosen by kind, first checks its receiver scope with UiHelpers.checkParameterNotNull. The card body checks it under the name "$this$Card" and the list item body under "$this$item". Inside the card body, the composite key hash is written for the column, the row and the button row only when composerImpl.inserting is true or when UiHelpers.equalsNullable finds that the remembered value differs from the boxed hash. None of this logic needs a project-specific helper. It is a null-parameter check and a null-safe equals.

The need is consistency. Across related files the same wrapper shows up under different method names: TenantPlanCardContent calls UiHelpers.areEqual and UiHelpers.checkNotNull, while this class and RiskProfileContent call equalsNullable. Kotlin's own Intrinsics already has checkNotNullParameter, areEqual and checkNotNull, and these are what compiled Kotlin calls anyway. Calling them directly removes a layer of indirection and gives one spelling for each operation. I could instead rename the UiHelpers methods to one set of names, but that keeps a duplicate of the standard library in the project, so calling Intrinsics is simpler.

The main edge case is whether the semantics match exactly. rememberedValue() can return null, or an object that is not an Integer. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That gives a write when nothing is remembered and a skip when the remembered Integer equals the new hash. I still need to look at UiHelpers.equalsNullable and confirm it behaves the same way, especially for a null first argument. Likewise, checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm UiHelpers.checkParameterNotNull throws the same exception type and carries the same name, so that any code or test depending on the failure still holds. The skip test on the change flags, (flags & 81) == 16, is untouched.

The change in this file is small: the UiHelpers import gives way to kotlin.jvm.internal.Intrinsics, and each call site moves to the matching method. The skip test, the key hash conditions and the order of composer operations stay as they are. I also need to check that Intrinsics is on the classpath wherever these classes compile, which it should be for Kotlin code.

Beyond this file, the same replacement has to happen in the other composable body classes that use UiHelpers: TenantPlanCardContent, RiskProfileContent, CardContent and probably more. UiHelpers can only be deleted once a project-wide search finds no remaining references, so deleting it may be a later step. In CardContent, I should also check whether a UiHelpers import or reference survives once its call sites are switched.

A test should pin down both behaviours. Passing a null receiver scope to either body must throw a NullPointerException that mentions "$this$Card" or "$this$item". The key hash write must happen when the composer is inserting, when the remembered value is null, and when it differs from the current hash. It must be skipped when an equal Integer is remembered. The skip path for flags 16 should still skip, while flags 17 should not.